The AlertDialog helper's builder method refers to the window feature through a fully qualified android.view.Window path, while every other Android type in the file is imported. This is inconsistent and harder to read. It should follow the file's import style, with no change in behavior.

Right now `builder(int res)` inflates the layout, creates a `Dialog`, and calls `requestWindowFeature` with `android.view.Window.FEATURE_NO_TITLE`. It then sets the content view. Everything else in the file, such as `LayoutInflater`, `View` and `Dialog`, comes in through ordinary imports. That inline qualified name is the only outlier. It works fine, but it stands out and makes the line noisy.

The fix is to import `android.view.Window` next to the other `android.view` imports and use the short `Window.FEATURE_NO_TITLE`. I'd keep the import in alphabetical order, after `View`. I need to check that the file doesn't already use the name `Window` for some other class, because that would cause a clash. That's unlikely here. The constant, the call order, and the dialog's title-less appearance stay exactly the same. No test is needed beyond confirming that the class compiles and the dialog still shows without a title bar. Other files in this pass probably get the same tidy-up, and each one needs the same clash check.